The photo pickers in the weed-mapping screens and their sibling activities pass bare numbers as request codes: 2 for the gallery and 1 for the camera. They also compare resultCode to -1 and call setVisibility(0). The shared request codes already exist in Constant, but nothing ties the literals to them. A comment there even warns that the values must be kept in step by hand. I want every launch and result check to name what it means. A future change to a request code should then not quietly break one screen's result handling.

Right now Act_NewMapWeed's onActivityResult checks resultCode == -1. A comment explains that this is RESULT_OK. It then branches on requestCode 2 for the gallery and 1 for the camera. Dialog 4 starts those activities with the same bare 2 and 1. Elsewhere in the file, imgphoto.setVisibility(0) carries a comment saying 0 is View.VISIBLE. Act_Cranes_Sur, Act_PrilaLin_Filter, Act_Weed_Result and Act_YourWeed use the same literals. Constant defines CAMERA_CLICKED = 1 and GALLERY_CLICKED = 2, and its Javadoc says Act_YourWeed's literals must stay in step with them. The values are correct today. The problem is that the link between them exists only in comments.

I'll use Constant.GALLERY_CLICKED and Constant.CAMERA_CLICKED on both the launch side and the result side in every activity, so the two sides can't drift apart. I'll use RESULT_OK and View.VISIBLE in place of -1 and 0. Each screen could declare its own private codes, but the codes already live in Constant, so reusing them is simpler. This lets me delete the comments that only translated numbers. I'll keep the note that both requests come from dialog 4, and that a successful pick clears flag. Constant's Javadoc then only needs to say what the two codes are. While I'm at it, Act_Main should use MODE_PRIVATE instead of 0, and Constant.MSG_URL instead of repeating the URL literal.

Behaviour must stay exactly the same, because every constant equals the literal it replaces. A test should check that a gallery result with RESULT_OK takes the decode-from-Uri path and a camera result reads the "data" extra. A cancelled result (any resultCode other than RESULT_OK) must leave flag unchanged. Other activities may still use raw codes and still need a look.